Two everyday actions are missing from the contacts list. An account's popup offers only Connect, Disconnect and Remove, so there is no direct way to switch an account to Away, Busy, Invisible and the like. A contact that has sent an authorization request shows its notice, but its menu has no way to grant or refuse it. The account popup should list every status that account supports, with its icon and name, and apply the chosen one at once. A contact with a pending request should offer "Авторизовать" and "Отказать в авторизации" at the top of its menu.

Today `openAccount` builds a `ScrollMenu` holding three rows, Connect, Disconnect and Remove, each carrying a boxed command id. `addRowActions` chooses a fixed row set by the kind of selected target. An `Element` always gets info, rename, move, remove and the two "add" commands, whatever its `notice` says. The row handler dispatches on the command id and passes a non-zero result code to `showMessage`. So there is simply no place for the user to pick a status or answer a request, even though the account and the contact already have the operations behind those actions: `listEntries`, `applyCode`, `confirm` and `cancel`.

For statuses, I will not hardcode a list. I will ask the account for its codes through `listEntries`, because an ICQ account (`Session2`) and an Agent account support different sets. The icon also differs by kind: `Session2.icon(code)` for ICQ, `combine(code, null)` otherwise. Labels come from one string vector under a new command id. That vector is indexed by icon minus 157, so a single table serves both protocols as long as the icons stay in that numbering. Each status row carries `{command, account, code}`, the same row shape the contact and group commands use. The existing dispatcher can then handle it with one branch calling `account.applyCode`, with no separate listener for the account popup.

For authorization, the natural spot is `addRowActions`. When the target is an `Element` whose `notice` is non-zero, grant and refuse go first, then the usual contact rows. Putting them first matters because FIRE on the freshly opened menu should be the likely answer. `confirm` and `cancel` return codes, so I assign them to `code` and let the existing `showMessage` path report failures. A contact without a notice must keep exactly the menu it has now.

Several edge cases need care. Picking a status while the account is offline should not fail. The code should be stored, and the login should come up in it. For the Agent test, the flags should read 157 before `activate` and 159 after. Invisible on ICQ should show the account to others as offline (type 162) while the account itself shows 169. After a grant, `notice` should drop to 0, and the next menu should begin with the info row again. The `icon - 157` index assumes every icon either path returns is at least 157 and inside the vector. I will check that for each code `listEntries` can return.

Beyond this code, the strings for the three new ids (1869, 1870, 1871) have to exist in the resources. The status-name vector must line up with the icon numbers. `markMailChanged` probably has no callers left, so I will remove it once a search confirms that. Driving these menus from tests also needs a helper that repaints the list, jumps to the top and steps down until the wanted contact, group or account is selected.

The tests should pin down three things. For ICQ: the exact popup text, with Connect, Disconnect and Remove followed by the seven status names. Choosing the fifth row sets flags to 164, and the other ICQ account sees the contact as 164. Invisible gives 169 locally and 162 remotely. For Agent: the popup ends with its three statuses, and the offline pick survives login. For authorization: the asking contact's menu starts with grant, refuse and info, FIRE clears the notice, the requester's contact stops being read-only, and the menu then starts with info.